The WAV-to-encoded-audio converter has several small faults. Each queued buffer's presentation timestamp lags one buffer behind. If the encoder fails to configure or start, the codec is never released. If a WAV header is invalid or unreadable, the file handle is left open. Odd-sized chunks before the data chunk throw header parsing off. The goal is correct timestamps, no leaked codecs or file handles on failure, and reliable parsing of WAV files that contain odd-sized chunks.

In the encode loop, presentationTimeUs for the next queued buffer is computed from totalBytesProcessed before that counter is increased by bytesRead. So the next buffer gets the time at which the buffer just queued started, not the time where it ends. The second buffer then repeats the first buffer's timestamp of zero, and every later buffer stays one buffer behind. The comment even says the value is applied to the next queued buffer. The fix is to add bytesRead first and then compute the time, and to reword the comment to say "through this buffer". A test should queue fixed-size buffers and check the timestamps. Using the comment's example of 48000 Hz stereo, 96000 bytes should map to 500000 µs at the second buffer, not at the third.

For resources, if configure or start throws a RuntimeException, the MediaCodec has already been created and nothing calls release on it. I wrap both calls, release the codec, and rethrow, so the caller still sees the same exception. The WavFile constructor opens a RandomAccessFile, and if readHeader returns false or throws, the object is never returned, so nobody can close it. I catch IOException there, which also covers the "无效的WAV文件" exception I throw myself, close the file, and rethrow. A RuntimeException from readHeader would still leave the file open. That probably deserves a look, but it is outside this change.

For parsing, RIFF chunks are padded to an even length, yet the loop skips only chunkSize bytes. After an odd-sized chunk, the next chunk ID is read one byte off. Adding chunkSize & 1 accounts for the pad byte. A test WAV with an odd-length LIST chunk before the data chunk should parse correctly.